GameCenterSDK hands each public SDK call to an internal object, but the abstract GCInternal type it works against only declares getTargetComponent. Login, pay, renewal, user info, reporting, children-monitor, jump and routing calls therefore have no contract on the base type, so the forwarding layer cannot reach them through it. The whole set of SDK entry points should be callable through the internal base type, with matching signatures, so that every public call goes through one consistent internal contract whatever the concrete implementation is.

GCInternal is an abstract class. Its only abstract method today is getTargetComponent(int requestCode). The rest of it is shared plumbing: messenger and service handling, the instrumentation hook, and the private getFullActivityName helper that prefixes "com.nearme.game.service.ui.activity". GameCenterSDK forwards its public calls to an internal object, and GCInternalImpl probably does the actual work. The base type says nothing about those calls, so anything that holds a GCInternal cannot invoke them.

The need is structural. The forwarding facade has to hold the base type, or else downcast to GCInternalImpl at every call site. Downcasting would tie the facade to one implementation and repeat the same cast for dozens of methods. The class already uses abstract methods for per-implementation behaviour, as getTargetComponent shows. So the consistent fix is to declare each forwarded call as an abstract method right after getTargetComponent, with a short comment saying these are the calls GameCenterSDK forwards and that GCInternalImpl implements them. A separate interface would also work, but it adds a type for no gain when the abstract class is already the shared contract.

The list has to mirror the forwarded surface exactly:
- exit handling: onExit with the diversion flag, and onAppExit
- navigation: doJumpHome, jumpHome, jumpLeisureSubject, doJumpPostsDetail, doJumpGameRecommend, doJumpGCPrivilegePage, launchGameCenter, doRouter, jumpHttp
- login and account queries: doLogin, doGetUserInfo, doGetTokenAndSsoid, doGetVerifiedInfo, doGetVIPGrade, doGetGameVIPState
- pay: the single, renew, cancel-renew and plain pay requests, plus checkPayResult
- reporting: doReportData, doReportUserGameInfoData, and the children-monitor report and write calls
- monitor lifecycle: startChildrenMonitor, touchMonitor, unregisterMonitor, modifyAge
- a few utilities: getNewestVersionCode, checkMonitorFile, doChangeCombineMode, doGetForumUrl, and the game-recommend setup and award calls

To support these I need imports for MotionEvent, PayInfo, ReqUserInfoParam, ReportChildrenMonitorParam, ReportUserGameInfoParam and the new single-pay callback. That callback extends ApiCallback with onCallCarrierPay.

Signatures have to match GCInternalImpl's parameter and return types, or the implementation will not compile against the base type. doChangeCombineMode takes a boxed Boolean, not boolean. Its parameter name combileMode is spelled oddly, which does no harm but should stay as it is. doCancelRenewRequest takes only a sign URL and a callback, with no Context. doSinglePayRequest takes the single-pay callback rather than a plain ApiCallback, so the carrier-pay path stays typed.

Adding abstract methods forces every concrete subclass of GCInternal to implement all of them. I still need to check whether anything besides GCInternalImpl extends it, for example a stub or test double. GCInternalImpl itself must provide each method, and it must expose mDataAcquisitionTool, because DataAcquisitionTool compares itself against that field to decide when to stop. Once unregisterMonitor clears that field, the tool's next sensor event or report run unregisters its sensor listener and removes its periodic report runnable. The callback type and the parameter model classes also have to exist at the imported paths.

A test should check that every call GameCenterSDK exposes reaches the matching implementation method through a GCInternal reference. A recording subclass works well for this and shows that no call needs a cast. On the monitor path, startChildrenMonitor followed by unregisterMonitor should leave the acquisition tool detached, so later sensor events unregister it instead of adding data. touchMonitor should append to the touch buffer only while the tool is registered.